The Google Drive page of the photo picker cannot browse folders. Today the Drive client can only fetch one file's details by ID, so the picker has no way to show what a folder holds. Users need to open a Drive folder and see its subfolders and images, with every item listed even when the folder spans many result pages, and trashed files left out. Items should also carry creation time, size and image dimensions so the picker can sort and show them.

Right now `DriveClient` has one request, `fetchDriveFile`. It reads the access token from `GooglePhotosClient`'s credential store and returns null if there is none. It then builds a `Drive` service inline against `rootUrl` with a bearer header and asks for a fixed field list: id, name, mimeType, thumbnailLink and webContentLink. Nothing lists a folder, and a Drive view model that fills the picker page needs exactly that.

I'll pull the service construction into a `service` getter so both requests share it. It reads the token fresh on each access, so a refreshed token is picked up. `fetchDriveFile` keeps its null-when-signed-out check and its catch-all, but it now uses the getter. The field list moves to one shared constant and grows to include createdTime, size and `imageMediaMetadata(width,height)`, so a single file and listed files come back with the same shape. The new `listFolder` queries `'<id>' in parents and trashed = false`. It asks for `nextPageToken` alongside the files and loops until no token comes back, treating a null `files` as empty. Unlike `fetchDriveFile`, it does not swallow errors: the view model catches them and marks the page as failed. Returning an empty list on failure would look the same as an empty folder. I'll also expose the folder mime type as a public constant so callers can tell folders from files without repeating the string.

A test should point `rootUrl` at a local fake server and serve two pages. It should then check that the result joins both pages in order, that the query and fields parameters are as expected, and that an error response propagates. It should also check that `fetchDriveFile` still returns null when signed out.